Several test classes reach past the step language into raw Android and Robolectric plumbing whenever they need something a user does. The catalogue test flips connectivity through the ConnectivityManager shadow and sends broadcasts by hand, and it presses Enter in search fields by dispatching KeyEvents and pumping the looper. Other tests fake camera frames and seek-bar drags the same way. This hand-written plumbing is repeated, noisy, and easy to get wrong, for example with a differing pump time. The tests should say "network off", "network on" or "enter <field>" as steps, the way they already say "tap" and "type".

Right now CatalogueTest saves the active NetworkInfo from the ConnectivityManager and sets it to null through shadowOf. It then broadcasts CONNECTIVITY_ACTION and pumps 100 ms before asserting that ll_no_net is VISIBLE. After that it restores the saved info and broadcasts again to see ll_no_net go GONE. For search it types with a step, then finds the field and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. The pump after that is 500 ms for et_search_tree and 100 ms in the enter helper for et_search. ServicesTest has its own versions of this for scanning, Enter and seek bars, and BorrowTest has its own for scanning. Each test carries its own copy of device plumbing that belongs in the host.

I'll move these actions into Host as steps. "network off" remembers the current connection in a field and clears it. "network on" puts that connection back. Both broadcast the connectivity change and let the looper run. "enter <id>" sends the Enter key to the named view. Keeping the saved connection inside Host means tests no longer hold a NetworkInfo themselves. That only works if "network on" is preceded by "network off", so I need to check what happens when it isn't. I could have added helper methods to AppTest instead. Steps are better because they chain with existing steps in one call, like "type et_search_tree 月亮", "enter et_search_tree", and read as user actions. The pump length becomes one choice in Host rather than 100 in one place and 500 in another. I still have to confirm that whatever pump the new step uses is long enough for the search requests in the catalogue and services tests.

In CatalogueTest the Context, Intent, ConnectivityManager, NetworkInfo and KeyEvent imports are no longer used and go away. The enter(String) helper shrinks to a single steps call. The existing assertions pin the behaviour. ll_no_net must be VISIBLE after "network off" and GONE after "network on". The 月亮 search must still give a list count of 1 + 2, with the star ratings unchanged.